NovelSearchListPresenterFactory still calls injector methods with misleading names. The image loader is passed to a method called injectRepositoryManager, and the error handler goes to injectRxErrorHandler. The class name uses an underscore form. These names should match the dependencies they set and follow the same naming as the other presenter factories.

Right now the factory builds NovelSearchListPresenter from the model and view, then sets four more dependencies through static calls on NovelSearchListPresenter_MembersInjector. The value from imageLoaderProvider goes into injectRepositoryManager, even though nothing here is a repository manager. The errorHandlerProvider value goes into injectRxErrorHandler. Anyone reading the factory would think the wrong object is being wired. The comment above that call repeats the misleading name. NovelPresenter and MatchPresenter already call injectErrorHandler and injectImageLoader on their injectors, so the right naming is already in use nearby.

I'm renaming the calls and keeping the argument order and the providers as they are, so the values each setter receives stay the same. The aim is names that say what they set, not a change in behaviour. The injector class becomes NovelSearchListPresenterMembersInjector. It probably has to exist with methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and that still needs a look. The other presenter factories, such as Home, Me, Publish, ChatOperation and MovementVideoList, need the same update so they stay consistent. A test should check that get() hands the imageLoaderProvider value to the image loader field and the error handler value to its own field.